In the real-name verification dialog, any 15-character ID number is accepted without its characters being checked, so malformed entries get through. Network failures while submitting also fail silently: the progress dialog closes and the user gets no feedback. Both should be fixed.

Right now the ID-card branch treats userIdcard.length() == 15 as valid on its own. The comment even admits that verForm is skipped for that length, so 15 letters or symbols pass. Every other length goes through verForm and then the AcWfVerifiedDialog format check. The simplest fix is to require verForm in the 15-character branch too. That way a 15-character entry that fails verForm falls into the same else-path as any other length, and I don't need a second validator. I should probably check what verForm accepts, to make sure legitimate 15-digit numbers still pass. A test should pin three cases: a 15-digit numeric entry is accepted, a 15-character entry with letters is rejected, and an 18-character entry behaves as before.

Separately, the request callback's onError only calls progressDialog.dismiss(). I'll have it also call showNetWrokErrToast() from the base dialog, the same handling the password-change and reset dialogs get.